The picture selection screen keeps its list of image folders in a field called `images`. Each entry is really a bucket that holds its own `images` list, so code that reads `images.get(position)).images` is confusing. The field and local names should say what they hold.

In `PicSelectActivity`, the package-visible raw `List` field `images` holds what `ImageLoaderHolder.loadImages(false)` returns. That is a list of `ImageBucket` folders, and the field is handed to `ImageBucketAdapter`. The name clashes with `ImageBucket.images`, the per-folder item list. `PicItemClickListener` then reads `activity.images.get(position)).images`, which looks like an image list indexed twice. I'm renaming the field to `buckets`, the same name the holder already uses for its cached result. I'm leaving it a raw `List`. Adding generics would be a separate change and would also touch the casts in the listener.

Because the field is read directly by `PicItemClickListener`, that reference has to change with it. Other classes in the package might also touch `activity.images`, so I still need a search. While I'm at it, I'm renaming the one-letter cursors `t` and `c` in `loadImages` to `thumbCursor` and `cursor`. None of this changes behaviour, so the build compiling cleanly is what matters. A test would only confirm that tapping a folder still sends that bucket's images in the "imagelist" extra.